The share dialog's listener on the ASR file screen still uses the dialog's old callback interface and the presenter's old accessor and method names, which the surrounding code is moving away from. It should keep passing the chosen share result to the presenter, still without the value, under the current names.

Today ShareDialogResultListener implements ShareAPPDialog.ShareResultListener. In onResult it reaches the presenter through ASRFileActivity.getPresenter and calls updateResult(what, expect1, expect2), so value is dropped. Its sibling ShareDialogUpdateListener forwards value as well. The dialog's callback is now ShareCallback with onShare, and the activity exposes the presenter through accessPresenter. The presenter's methods become openOrCopyFile and exportText. Other callers, such as ResultUpdateListener and ShareEventUpdateListener, are moving to those names, so this class has to follow or it stops building.

I could keep the old names alive as aliases, but that would leave two names for one thing. Instead I am renaming in place. The behaviour stays the same: onShare forwards what, expect1 and expect2 to openOrCopyFile and still ignores value, as the class comment says. This is the same route ResultUpdateListener takes. I still need to check that ShareAPPDialog.ShareCallback declares onShare with the same four parameters. A test should show that onShare calls openOrCopyFile with those three arguments unchanged, whatever value is.